The theme lookup in the keyboard service is hard to read. The parser's name, toMyEnum, says nothing about what it does, and the body threads a temporary variable through a try/catch. Make the name and body say plainly that an unknown name falls back to DARK, with no change in behavior.

Today applyTheme reads the "theme" preference, which defaults to THEME.DARK's string. It stores that in myEnumString and passes it to THEME.toMyEnum. That method declares a local, assigns valueOf's result inside a try, assigns DARK in the catch, and returns the local at the end. Its Javadoc already states the contract: only exactly LIGHT or DARK map through, and anything else, including null, becomes DARK. The code works; only the naming and the extra steps get in the way. I'll rename the method to fromName with a parameter called name, return straight from the try and the catch, and inline the string in applyTheme. I'm keeping the broad catch on Exception so null is still covered.

The existing test unknownThemeNamesAreDark calls toMyEnum, so it has to switch to the new name. It should keep pinning down three cases: "LIGHT" maps to LIGHT, lowercase "light" maps to DARK, and null maps to DARK.